When the search box in the music search screen is empty and the user presses the keyboard search action or taps the search button, an entry is still written to search history. Empty searches should not be recorded, so that history only lists real queries.

Both search triggers work the same way today. The IME_ACTION_SEARCH handler on the edit text and the tvSearch click listener call searchContent with the edit text's current string. Each then passes currentContent to SearchContentManager.addContent with no condition. The comment says searchContent updates currentContent first. If the field is empty, the add still runs, so history probably picks up blank or stale entries. I can't tell from here whether searchContent skips updating currentContent for empty input, so I'll avoid depending on that.

My fix reads the text into a local once, passes it to searchContent, and calls addContent only when EmptyUtils.isNotEmpty(content) is true. searchContent still runs for empty input, because any empty-case handling it has belongs there. I'm leaving addContent alone because other callers may use it. The same guard goes on both triggers so they behave alike. A whitespace-only query still passes isNotEmpty, so it will still be saved, and I should check whether that's fine. A test should confirm that an empty query adds no history entry from either trigger, and that a non-empty query is still saved.